The data-binding classes override base-class methods with single-letter names: E, t, y, A, F and o. Nobody can tell from those names which method runs the bindings, which checks for pending work, which marks everything dirty, or which schedules a rebind. The bindings should use descriptive method names that say what each one does. That would let readers follow the rebind flow and make future edits less risky.

In ChecklistTitleBinding, six names need meaning. t copies and clears mDirtyFlags under the lock and then applies the bindings. y reports whether any dirty bit is set. A resets the flags to 0x2 and calls F, so F schedules a rebind. The view model setter ORs in 0x1, calls o(56) and then F, so o notifies observers of a property id. E takes a local field id, a field id and an object, and returns false, so it handles observable field changes. I plan to rename them by their role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. These names match the behaviour the comments already describe.

These overrides only compile if the shared base class gets the same renames. The same is true of every sibling binding that overrides or calls these methods, including the callers of the static C, which becomes mapBindings. Comments that mention the old names need updating as well. The dirty-flag values, the property id 56 and the locking stay as they are. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it afterwards.